FilterEnum exposes its entries through an opaque type named Q7.a_2 and builds them through an unclear helper from v5. Callers can't tell what they get back. getEntries should instead return the standard Kotlin enum-entries collection, typed to FilterEnum.

Right now FilterEnum keeps a static $ENTRIES typed as Q7.a_2 and fills it once in the static block by calling a_2.U(values()). Per the comment, getEntries hands back that same object on every call. The behavior is fine, but the names Q7.a_2 and v5.a_2 carry no meaning. The field is also untyped with respect to FilterEnum, so callers get a raw handle instead of a list of filters. The plan is to use the Kotlin standard library directly. I'll type the field and the getEntries return type as EnumEntries<FilterEnum>, and build it with EnumEntriesKt.enumEntries(values()). That keeps the caching and the declaration order that the class comment promises.

The public return type of getEntries changes, so every caller that expects Q7.a_2 needs a look and probably an update. That likely explains the other files in this change. A test should check three things: getEntries returns the same instance on repeated calls, its order matches values() (ADDED before RECENT), and each entry keeps its title resource.